The callback that restarts a PlayerActivity stream and forwards video events is written against player, session and ad types that don't match what the app actually uses. The activity's exoPlayer is a media3 ExoPlayer, and the neighbouring runnables already speak media3. This class still calls track selection and a two-argument seek, and its default branch goes through a native-ad holder and a session controller. It should use the real media3 player and video listener APIs, so it compiles against them, reads plainly and behaves like the sibling callbacks.

Today kinds 0 and 1 cast the target to PlayerActivity and run the same three steps. Each step reads activity.exoPlayer again and skips itself when that read is null. The steps are: call selectTrack with extra cast to TrackInfo, call prepare, then call seekTo(5, timestamp) on a BaseMediaPlayer-typed reference. Seeking comes last so the stored timestamp lands after the switch and prepare. Every other kind, negatives included, casts the target to NativeAdImage and forces a null check with getClass. It then reaches a player through a PlayerHolder, opens a controller session, dispatches event 26 with a SessionEvent, and registers a Callback only when player.current is the very object passed as extra.

The trouble is that none of these types fit the player the activity really holds. The sibling PlayerRunnable and TrackSelectionRunnable already treat exoPlayer as an ExoPlayer and call setMediaItem, setMediaSource, prepare and the single-argument seekTo. Event 26 in media3's analytics numbering is first frame rendered, and that has a public callback on VideoRendererEventListener taking the output object and a render time. So the honest rewrite is for kinds 0 and 1 to cast extra to MediaSource and call setMediaSource, prepare and seekTo(timestamp). The default branch casts the target to VideoRendererEventListener and calls onRenderedFirstFrame(extra, timestamp). I prefer that public listener call to recreating the session dispatch and reference-compare registration. That machinery is internal plumbing, and the listener is the supported entry point for the same event.

The edge cases should keep their current behaviour. The per-step null re-reads and the set-then-prepare-then-seek order stay as they are, so a player that goes null midway still just skips steps. A target of the wrong type still throws ClassCastException. A null target in the default branch still fails with NullPointerException, now on the method call rather than the explicit getClass. The explanatory comments need updating to name the new target type. The one about seeking last still holds.

Callers need a look. Anything that builds this task with kind 0 or 1 must pass a MediaSource as extra, not a track description, or the cast fails at run time. PlayerActivity.exoPlayer must be typed as ExoPlayer, which the sibling files suggest it already is. Whatever uses the default kinds should hand over the video renderer listener as the target. The old imports for the audio util, session, ad and track types go away.

A test should use a mock ExoPlayer on a PlayerActivity and check that kinds 0 and 1 each call setMediaSource with the given source, then prepare, then seekTo with exactly the timestamp, in that order. With exoPlayer null, both kinds should return without throwing. For a default kind, a mock VideoRendererEventListener should receive onRenderedFirstFrame with the same extra and timestamp. A target of the wrong type should raise ClassCastException for both the activity kinds and the default.